File deletion and copying go through two separate helper sets, FileOps and FileUtils, so media cache cleanup and upload code use different file helpers. Everything should use the shared FileUtils helpers, without changing what the cache deletes or keeps.

Today MediaFileCache.deleteFile resolves the id directory through getFilesIdDir and captures its parent, the two-character shard directory. It then deletes the id directory with FileOps.delete. Afterwards it removes the shard directory only if that directory is empty, and a null listing leaves it in place. The rest of the project is moving to FileUtils. MediaSyncManager, for example, moves to FileUtils.copyFile and to appDataDirectory. Keeping FileOps alive just for this one call splits the helpers for no reason.

The smallest change is to call FileUtils.deleteFile on the id directory and leave the shard cleanup exactly as it is. I still need to confirm that FileUtils.deleteFile removes a directory recursively the way FileOps.delete did. If it only removes files, the directory would stay behind and the shard would never look empty. Whether FileOps can be deleted entirely depends on its other callers, which I still need to check. I also import Guava's checkArgument alongside it. A test should confirm three things: the id directory is gone after deletion, an emptied shard directory is removed, and a shard directory that still holds other ids survives.